The social search repository does not compile against the current follower search contract and response model. Its method name does not match what FollowersSearchRepository declares, and it reads a followers list and calls a mapper method that no longer line up with the response DTO and mapper. Follower search should build and return mapped followers again.

SocialSearchRepositoryImpl implements FollowersSearchRepository, but it overrides a method called searchUsers. The interface probably declares searchFollowers now, so the override points at nothing. Inside the success mapping, the code reads response.followers and maps each item with followersMapper.toFollower. The response type probably exposes its list as data, and the mapper probably offers convert instead. I'll rename the override to searchFollowers and map response.data through followersMapper.convert. The repository should follow the interface, DTO and mapper rather than the other way round, because callers and other code probably already depend on those names. The null fallback to emptyList stays, so a response with no list still yields an empty success.

I still need to check that callers, probably a view model or use case, call searchFollowers. I also want to confirm that convert returns a Follower. A test should stub a response whose data holds a few DTOs and assert that the same number of mapped Followers comes back. It should also pin down that null data yields an empty list.